The EventListener base class imports okhttp3's Connection under the alias PushConfig, so the connection-acquired and connection-released callbacks look as if they take a push configuration. Readers and implementers get misled. The callbacks should plainly show they receive an okhttp3 Connection.

Right now the file imports okhttp3.Connection and renames it to PushConfig. Both onConnectionAcquired and onConnectionReleased then declare their connection parameter as PushConfig. The type underneath is the same okhttp3.Connection. But the alias suggests an unrelated push-configuration concept, which is confusing for anyone overriding these callbacks. I'll drop the alias, import Connection under its real name, and use it in both signatures. This is purely a source-level rename: the compiled signatures stay identical, so overriding behaviour does not change.

Subclasses that spell the parameter type as PushConfig would not break once the alias is gone, because an import alias is visible only in the file that declares it. Any of them that declare their own matching alias would still compile. I do not need to search the project for PushConfig used as a type or update those overrides to Connection. I also need to check that nothing else in this file uses the alias. No behavioural test is needed beyond the project compiling and the existing listener tests still passing.